In the unchecked-branch list, load-more can get stuck. If a page request fails, returns an error code, returns bad JSON, or returns an empty page, the load-more footer never finishes and further paging stops working. A failed page is also skipped on the next scroll. On pull-to-refresh, the old rows stay visible after the data is cleared. Paging should recover from every outcome, and a refresh should clear the list at once.

At present the refresh path clears branchList but never tells mAdapter, so the adapter keeps showing stale rows until the response arrives. It may also hold a reference to a list that has just been emptied underneath it. I'll pass the empty list through refreshData and call notifyDataSetChanged so the screen matches the data. In onSuccess, rvList.notifyMoreFinish is only reached for a parsed, non-empty load-more page. Error codes, bad JSON, a null body and the empty-page branch all skip it and fall through to doneRefresh. That probably leaves the recycler view's load-more gate held. onFailure does nothing for load-more either, and it leaves pageNum already advanced, so the next attempt requests the following page.

I'd rather not sprinkle notifyMoreFinish into every error branch. Instead I'll track whether it already ran and call it once, next to the existing doneRefresh, whenever loadingState isn't 1 (the refresh state). That covers every response path without calling it twice. An empty page should also end paging, so I set hasMore to false there. On failure during load-more I decrement pageNum and release the footer with the current hasMore, so the user can retry the same page. A test should cover each path: a good page, an empty page, an error code, bad JSON, a null body, and a network failure during load-more. It should check that notifyMoreFinish runs exactly once and that pageNum is correct afterward.